Several data-binding implementation classes, including QuestItemBindingImpl, fail to compile. Their constructors do work before calling the superclass constructor, and they lack required binding methods. They need to build again and keep wiring the same views into the same slots as today.

Right now the QuestItemBindingImpl constructor assigns the result of ViewDataBinding.mapBindings (size 5, viewIdIndex) to a local array before calling super. Java requires the super call to come first, so this cannot compile. The class also never overrides setVariable and onFieldChange, which ViewDataBinding probably declares abstract. The same pattern shows up in ExploreCardBindingImpl, DailyQuestBindingImpl, ReviewItemBindingImpl, ToolbarHeaderBindingImpl and OnBoardingItemBinding, so I will fix them together.

I could inline mapBindings into each super argument, but that would walk the view tree once per argument and could produce different arrays. Instead, the public constructor delegates with this(...) to a private constructor that takes the already-mapped Object[] once. The existing slot order for ProfileHeaderBinding (2, 1, 3, 4, 0) stays as it is. Any locals cast before super, as in ToolbarHeaderBindingImpl and DailyQuestBindingImpl, have to be inlined or dropped. No variables or observable fields are bound, so setVariable and onFieldChange can stay minimal. A test should inflate each layout and check that every field holds the expected view. It should also check that executeBindings still clears dirtyFlags.